The key-selection screen for binding remote and switch keys is out of step with the rest of the app. For devices that don't use the unified bind flow, choosing a key still opens the old bind-type picker, not the mixed-switch picker those devices should get. The key summaries also rely on shared brightness-percent and hue/saturation colour helpers that have since been consolidated elsewhere. The screen should open the mixed-switch picker, and key summaries should show level percentages and key colours the same way the other action screens do.

In this activity, tapping a key builds an intent. If ProductManager says the device uses the unite bind type, or is a unite bind device, it goes to UniteSelectBindTypeActivity. Otherwise it goes to SelectBindTypeActivity. Each key also gets a summary line. For an RGB bind it is a level string built from rgbData.getBrightness(). For a colour-temperature bind it is the kelvin value plus a brightness percent from getValue2(). setActionLevelText formats a plain level the same way. All three percentages go through DeviceIconUtil.toBrightnessPercent. Two places turn an hsl JSON object from the Flutter action event into a key colour via ColorUtils.hsToArgb. One is in the key-refresh path and one is in the helper that returns a colour int.

The shared helpers are being reorganised. The related screens already convert brightness to a percentage with DeviceDescUtils.toPercentValue. ColorfulPopActionActivity, for example, now uses it in place of formatValue. Model normalisation and action naming are moving as well. If this screen keeps calling DeviceIconUtil.toBrightnessPercent and ColorUtils.hsToArgb, it either stops compiling once the old names go, or it keeps a second percent conversion that can drift from the one used everywhere else. Then the same action could read as one percentage here and another on the action screen. The bind-type routing is a product decision: non-unite devices should land on MixSwitchSelectBindTypeActivity.

I point each call at the consolidated helper and leave the surrounding logic alone. The action_level format string, the "%" suffix, the two-space kelvin/percent layout and ColorUtils.UNIT_PERCENT all stay as they are. For the percent helper I write the fully qualified com.zenlavex.homemate.util.DeviceDescUtils name at the call sites instead of adding an import. Whether the DeviceIconUtil import is still needed elsewhere in this file still needs a look. I could keep a local wrapper that maps old names to new ones, but that just keeps a second route alive, which is what the consolidation is trying to remove. In the routing branch I only swap the fallback target. The unite condition and UniteSelectBindTypeActivity stay untouched.

The colour calls are where I need care. Both call sites index argb[0] through argb[3] and pass those to Color.argb. So ColorUtils.hsvToRgb must return four components in alpha, red, green, blue order, despite its name, and must take hue and saturation as its only two arguments. That contract probably matches the helper it replaces, but I should check it before trusting the rendered key colours. The input handling stays the same: an empty h or s string still counts as 0. A non-numeric string still throws NumberFormatException, which the catch around the key-refresh path absorbs. How the colour-int helper handles that case is unchanged. With no hsl object it still returns 0, which is fully transparent.

For brightness, the edge values matter most: 0, the maximum raw value, and something in between. If toPercentValue rounds or clamps differently from toBrightnessPercent, a key that used to read 100% could read 99%, or the reverse. That would be visible, so I want to compare the two on the boundaries. I also need to confirm that MixSwitchSelectBindTypeActivity accepts whatever extras this screen puts on the intent later in the method. Those extras were written with SelectBindTypeActivity in mind.

A test should pin a few things. A non-unite device opens MixSwitchSelectBindTypeActivity, and a unite device still opens UniteSelectBindTypeActivity. For known raw brightness values, including 0 and the maximum, the level text matches what the colourful action screen stores for the same value. For a fixed h and s, the key background colour comes out as the expected ARGB, and empty h and s give the hue-0, saturation-0 colour. A missing hsl object still gives 0.